Tapping the keyboard's Go or Done key in a field set up with goOnClick does nothing today. Only a hardware Enter press submits. Both soft-keyboard actions should trigger the target view's click, the same way Enter does, so users can submit from the keyboard.

Right now the listener in goOnClick calls target.performClick() only when event is non-null and actionId equals event.action. A hardware Enter on a single-line field arrives with an event, so it passes. Soft-keyboard actions like IME_ACTION_GO and IME_ACTION_DONE come through with a null event, so they are silently dropped. I'll accept those two action ids explicitly and keep the existing event-based check as an alternative, so the Enter path keeps working. The listener still returns false, so the editor's default handling of the action is left in place.

The test should fire IME_ACTION_GO and IME_ACTION_DONE through onEditorAction and expect one click each. It should then dispatch an Enter key down on the focused field and expect exactly one more click, for a total of 3. That proves the key path still submits once and isn't counted twice.